The group tests only ever place the device at a fix that names Shanghai, so nothing covers the nearby-groups search from a location with no city name. They also never check that the create-group submit button blocks a second request while the first is still in flight. Both gaps should be covered.

Today the test support's standAt builds a GPS Location whose extras always carry the city "上海市", a city code "021" and an address. So the nearby-groups test that clicks iv_seek only exercises the case where the fix names a city. Real fixes can lack a city, and that path goes untested. I want the search test to stand at a fix whose city is empty. I'll keep the two-argument standAt for the other tests, defaulting to Shanghai, and add a three-argument overload that takes the city. That way existing callers need no edits. The code under test probably has to handle an empty city, perhaps by falling back to coordinates, and that still needs a look.

In the create-group test, I'll assert right after the click on create_group_submit_btn that the button is disabled. Then the test pins down that a double tap can't send two requests. The existing wait on eid_type, and the server-state checks after it, stay as they are.